The screen that shows the Android version name gets the name wrong on most API levels. KitKat devices show "Jelly Bean", Lollipop devices show "KitKat", Pie devices show "Oreo", and API 16 shows "UNKNOWN". Each API level should show its real release name, and a test should guard against this happening again.

In MainActivity, the `when` on Build.VERSION.SDK_INT feeds the androidVersion text. Its ranges are shifted by roughly two levels: 17–20 map to Jelly Bean, 21–22 to KitKat, 23 to Lollipop, and so on up to 29 for Pie. That looks like the table was built from a numbering that is off against the real API levels. I'll rewrite the branches to the real mapping: 16–18 Jelly Bean, 19–20 KitKat, 21–22 Lollipop, 23 Marshmallow, 24–25 Nougat, 26–27 Oreo, 28 Pie. The else branch stays "UNKNOWN", so 29 and above, and anything below 16, still fall through to it. Hand-fixing the table keeps the current style and avoids relying on anything the build cannot guarantee.

The existing Robolectric test only checks the UNKNOWN case at SDK 35. I'll extend it to loop over boundary and representative levels (16, 19, 21, 28). For each one it sets Build.VERSION.SDK_INT through ReflectionHelpers, launches a fresh activity, and asserts the name plus the unchanged release suffix " -- 15". Those cases cover the edges that were wrong before.